In MyFeedBackPresenter and its sibling presenters, the injected ImageLoader field is called appManager and the injected AppManager field is called imageLoader. Anyone reading or using these fields gets the wrong object by name. The names should match their types everywhere, so the code stops misleading readers.

Right now MyFeedBackPresenter declares `@Inject ImageLoader appManager` and `@Inject AppManager imageLoader`. Dagger injects by type, so the objects in the fields are correct. Only the names are crossed. In onDestroy both get nulled, so teardown already clears both references. The risk is a future caller writing `imageLoader.` and getting an AppManager. The same swap, or names like cache, appHelper and repositoryManager, shows up in many other presenters, so I'm fixing them together.

I'm renaming the fields to match their types rather than keeping the names and swapping the types. Keeping the names would only move the confusion to the injection side. Injection is by type, so the rename doesn't change what gets injected. In onDestroy I keep nulling both fields and only update the names. Other references to these fields elsewhere in the class still need a check, since a use that was written against the swapped names could now point at the other type. There's no behavior to test beyond it compiling. Ideally I'd also confirm that each field still holds an instance of its declared type after injection.